The hour value returned by getCurrentHour for a time span wraps at 24. A span longer than a day shows only the leftover hours, so a countdown or elapsed-time display understates the duration. It should report the total whole hours, days included, and still zero-pad single digits.

Right now getCurrentHour first takes timeDistance modulo one day in milliseconds, then divides by 3600 * 1000. That throws away whole days and gives an hour-of-day from 0 to 23. For a span of, say, 25 hours the caller sees "01", which is misleading when the value is shown as a duration and not a clock time. The fix is to drop the modulo and divide the full span by an hour's worth of milliseconds. That yields 24 or more once a day passes. I keep the existing padding logic, which prefixes a zero only when the string length is 1. Results with two or more digits, and negatives like "-1", come back unchanged. The int cast now applies to a larger quotient. Overflow needs a huge span, so that's fine.

Callers that pair this with a separate day field would now double-count days. I still need to check them, and probably the sibling minute/second helpers, for consistency. Tests should pin 5,400,000 ms to "01", exactly one day to "24", 25 hours to "25", and zero to "00".